The word games (names, shabdbanai, shabdawali, sitewords) show an inflated star rating. Their star formula multiplies by 15, so a single right answer out of a few already shows the top rating. Stars should track the share of correct answers on a 0–5 scale.

Each game's updateScore computes stars as 15 times correct divided by total, in integer maths. Because of the factor of three, the result reaches five for any ratio of at least one correct in three. The comments even say so: 1 right of 3 gives 5, and 3 right of 4 gives 11. The subtitle image then probably just shows stars5, so the rating stops saying anything useful. The fix is to use 5 as the multiplier in all four activities. That maps the ratio onto 0..5 directly and never exceeds 5, so no clamp is needed. The doc comment examples need updating to match, for instance 4 of 10 now gives 2. The case where total is 0 still leaves stars unchanged.

The tests should pin the new scale. In the quiz-style test, the expectation after the first right answer moves from stars5 to stars2. This is probably a ratio of 1 correct out of 2, giving 5/2 = 2. The same stars2 check goes into the other game tests at the point where one answer is right, so each activity's formula is covered.